The blacklist toasts in VideoListActivity call ToastUtils2.create, which does not match the toast helper used by the rest of the app. Those two centered toasts should be built the same way as everywhere else, so the screen builds once the toast helpers are unified into one.

When a like request fails, VideoListActivity checks the throwable's message. For "100305" and "100304" it builds a ToastUtils2 from the weak activity reference with add_you_to_blacklist_tip or you_add_him_to_blacklist_tip and Toast.LENGTH_SHORT. It then centers the toast with setGravity(Gravity.CENTER, 0, 0) and shows it. The factory it calls is create. The shared ToastUtils2 now offers makeText overloads for a resource id and for a CharSequence, and other callers such as BaseRegisterActivity are moving to makeText too. So create has to go here as well.

I will swap the factory name and leave everything else alone. That keeps the same context, string resources, duration, centered gravity and show() call. A null context from a cleared weak reference is probably still fine, because makeText falls back to the application context. Other create callers in the project still need a look. A test should check that each error code still shows its own centered short toast, and that other errors show none.